The network callbacks in MemberActivity, and in the other screens and adapters that call NetworkUtils.loadData, name their parameters arg0 and arg1. In onSuccess, the response is read as arg0.result. In onFailure, the exception and the message are just arg0 and arg1. These names tell a reader nothing. They make each callback harder to scan, and the same placeholder means a response object in one method and an exception in the next. I want these parameters to have descriptive names, used the same way across all request callbacks. Behaviour must not change.

MemberActivity makes three requests through NetworkUtils.loadData, each with an anonymous RequestCallBack<String>. The first loads the member header into memberInfo and sends message 1 to mHandler. The second loads a page of the member list. The third follows or unfollows, depending on the concern flag. In every onSuccess the ResponseInfo parameter is called arg0, and the body checks arg0.result for emptiness, parses it into a JSONObject and compares resultCode with 10000. In every onFailure the HttpException is arg0 and the String is arg1. The bodies never use either of these two. The handlers either do nothing, call closeRefreshView(), or show R.string.send_data_fail.

There is no bug here, only a readability problem. These look like placeholder names, and they hide what each value is. Inside one anonymous class, arg0 means a response in one method and an exception in the next. That is exactly the confusion a reader hits when checking whether result is read from the right object.

I will rename the ResponseInfo parameter to responseInfo, and the onFailure parameters to e and s. I will update each use of arg0.result in the onSuccess bodies to match. I considered longer names for the failure parameters, such as exception and msg. I am using e and s because they are short conventional names. The same names go into the other callbacks I am touching, including CollectionActivity, MineCommentActivity, HomeFragment, SearchActivity, CommenActivity and MineCommentAdapter, so every request callback in the project reads alike. Other files with the same pattern probably need the same treatment, and I still need to search for any remaining arg0 inside RequestCallBack implementations.

The edge cases are about scope, not runtime. A rename in an anonymous inner class could shadow an outer field or local of the same name. Before I settle on e, s and responseInfo, I need to confirm that MemberActivity has no field of those names that the callback bodies rely on. The bodies I'm changing reference the parameter's result, mHandler, memberInfo, the concern flag, MemberActivity.this, getHeadData() and closeRefreshView(), so shadowing looks unlikely, but I will check. SearchActivity reads the result twice, once for the JSONObject and once for Gson, and both reads have to move to the new name. Missing one would fail compilation rather than fail quietly, so the compiler is the real guard.

There is nothing new for a test to exercise, because the control flow, the resultCode check against 10000, the toasts and the handler messages all stay the same. What matters is that the project still compiles. Any existing tests that drive these callbacks with a stubbed ResponseInfo should still pass: an empty body skips the JSON parsing, a body with resultCode 10000 takes the success path, and a failure callback runs the same UI reaction as before.